Analytics calls across the app report events with bare numeric codes such as 200011 or 200012. Nobody can tell from the call site which user action an event means, and the same code can be mistyped or reused by accident. The event codes should be referenced by descriptive names so tracking stays readable and consistent.

In HuangLiDayPresenter, the fortune person action sends 200011 when a profile was found at the last requestFortune (this.people != null) and 200010 otherwise. openDetail starts FortuneDetailActivity and sends 200012. These literals carry no meaning at the call site. The same pattern repeats elsewhere, in AlmanacPresenter, YijiAdapter, WebViewActivityForJS and others. The fix is to reference named constants on UserActionNew in com.ralrazo.CommData. The names I use are ALMANAC_FORTUNE_CHANGE_PERSON, ALMANAC_FORTUNE_EDIT_PERSON and ALMANAC_FORTUNE_DETAIL, and the file needs that import.

I keep the branch on this.people exactly as it is and only swap the argument. The constants must resolve to the same integers, otherwise reporting silently shifts. It is cleaner to centralise the codes in one class than to add a private constant in each presenter, because codes like 200010 to 200023 span many classes. A test, or at least a check, should pin that each constant equals its old literal, especially 200011 for change-person and 200010 for edit-person, since those two are easy to swap.